The rendering quality levels are used as bare numbers, 1 through 5, wherever code branches on the configured quality setting. Someone reading the Swing display code has to guess which number means "turbo" and which means "maximum quality", and the same literals are repeated in the sprite rotation code. Nothing ties these numbers to the settings that define the quality level. I want every place that branches on the rendering quality to refer to the levels by meaningful names, with exactly the same rendering and rotation behaviour as today.

Right now `SwingDisplayManager` switches on `renderingQualityLevel` with cases 1 to 5. Each case sets a group of `RenderingHints` on the `Graphics2D`: case 1 turns antialiasing off and favours speed, and the higher cases move step by step toward quality hints. Only the comments ("Maximum speed", "Minimal-quality and performance", "Maximum-quality image") explain what each number means. `SwingGameObjectSpriteFactory` repeats the same literals when it maps `FeatureManager.RENDERING_QUALITY_LEVEL.getValue()` to a `ROTATION_QUALITY`. The problem is readability and drift. No single place defines the levels, so a change to the scale would have to be made by hunting down matching numbers.

I plan to give the five levels names in `DisplayManagerSettings`: `RENDERINGQUALITY_LOWEST`, `RENDERINGQUALITY_LOW`, `RENDERINGQUALITY_MEDIUM`, `RENDERINGQUALITY_GOOD` and `RENDERINGQUALITY_BEST`. Both switches will use these names. A Java `switch` case label has to be a compile-time constant, so these must be `static final int` fields with literal initialisers, not values loaded at runtime or held in an enum. Switching to an enum would be cleaner in theory. But the value comes from `RENDERING_QUALITY_LEVEL.getValue()`, which is compared as an int, and changing that type would ripple through the feature-manager code for no behavioural gain. I still need to check how that setting is declared before deciding anything bigger.

The key constraint is that the constants keep exactly the values 1, 2, 3, 4 and 5 in that order. Otherwise every saved configuration would silently switch to a different rendering mode. The sprite factory only names MEDIUM, GOOD and BEST. Every other value, including 1, 2 and anything above 5, still falls to its `default` branch, and its comment describing that fallback stays accurate. Whatever `SwingDisplayManager` does for values outside its five cases also stays unchanged, because I am only relabelling the existing cases. The sprite factory needs a new import of `DisplayManagerSettings`. I should also search for any other literal comparisons against the quality level so the named constants are used consistently.

A test should pin the constant values to 1 through 5. It should also check that, for each level, the hints applied to a `Graphics2D` match the current behaviour, for example antialiasing off at LOWEST and on from LOW upward. For the sprite factory, it should confirm that MEDIUM, GOOD and BEST still give rotation qualities 2, 3 and 4, and that other values still take the default path.